Language messages are looked up with hand-typed string keys such as "interactInterruptedDenied", "confirmPrice" and "cannotNotFindYourRecord", scattered across the command handler, the main plugin class and the trade controller. A typo in any of them goes unnoticed until a player sees a missing message. Every message lookup should go through one central, compiler-checked set of keys instead of loose literals.

Right now the command executor calls plugin.lang with raw strings. "interactInterruptedDenied" is used when a trade is running and "interact" is off. "cannotNotFindYourRecord" and "weHaveFoundYourRecord" are used in the kit-log branch, where the second message also has {COUNT} replaced. The same literals show up again in Main and TradeController. "confirmPrice" is especially fragile because it is compared against an item's display name to decide whether to remove the confirm map. If one copy of that key drifted from the others, the map would silently stay in the player's hand. I am moving these keys into constants on a Lang class in top.norrelix.constant, next to Colors and Constant.

I could keep the strings and just grep for typos, but constants let the compiler catch mistakes, and they give one place to see every key the plugin needs. Each constant must resolve to exactly the string used today. Otherwise lookups into the existing language file would break. I also need to check how lang accepts the new type. Replacements like {COUNT} and {KIT_NAME} stay as they are. A test should confirm that each constant resolves to the same message text as the old literal, and that a confirm-price map is still matched and removed.